When the app runner starts an app, there is no way to see which activity launched or what views it contains before stepping. Also, tapping a label or icon inside a clickable row does nothing, unlike on a real device. The runner should report the launched activity and its view tree, and taps should reach the clickable container.

At startup the runner calls start(launch) and then show("start"). Nothing tells the user which activity came up or which ids and texts are available to target, so the first step is a guess. Right after start, I want to print the simple class name of the activity on top of the activities stack. Then I dump its decor view through the existing print helper with an empty indent. That gives a map of targets before the first step runs.

On tap, the view is found by id or text, then requestFocus and performClick are called on that exact view. Text usually matches a TextView inside a clickable row or button, and performClick on that child does nothing. The runner should behave like a real touch instead. I climb through getParent while the view is not clickable and the parent is still a View, then focus and click the result. The loop stops at the root, so if nothing is clickable the root gets the click, which is harmless. A test should show that tapping a child's text fires the parent's click listener, and that a directly clickable view is clicked unchanged.